In the completed-services list, the star ratings show up wrong after scrolling. Once a row has displayed a 0 rating, its stars are hidden, and when that row is reused for a service with a rating of 1 to 5 the stars stay hidden. Each row should always show the stars that match its own rating. Rows should also lay out correctly within the list's width.

In setRating, the rating string is parsed, rounded with Math.round, and passed to a switch. Case 0 sets all five star views to GONE. The other cases only change the star images, as far as I can tell, and never set the stars back to VISIBLE. RecyclerView reuses holders, so a holder that once showed a 0 rating keeps its stars hidden for whichever item is bound to it next. I will reset all five stars to VISIBLE before the switch so each bind starts from a known state. That way case 0 still hides them, and the other cases show images on visible views. A value outside 0–5 matches no case, so the stars become visible but keep their previous images. I am updating the doc comment to describe that, since the stars now become visible for such values as well. A test should bind a 0-rated item and then a 4-rated item to the same holder, and check that all stars are visible with four selected.

Separately, onCreateViewHolder inflates row_service_cmpleted with a null parent, so the row's layout params are dropped. I will inflate with parent and false so the root's width and height attributes apply and the RecyclerView still attaches the view itself.